When JPush hands the app a new registration ID, the ID is never sent to our push server. The receiver only logs it and then triggers a generic rebind that carries nothing about it. The server should be told the fresh JPush ID under the JiGuang channel, so that notifications reach the device right away.

Right now, on the registration broadcast, JPushMessageReceiver reads the ID from the "cn.jpush.android.REGISTRATION_ID" extra and logs it. Then it calls the no-argument PushManager.getInstance().bindToServer(), which never receives that ID. Whatever the no-argument bind sends has to come from elsewhere, probably cached state, and that state may not hold the new value yet. So the push server can end up with a stale or empty token for this device.

I'll pass the context, the vendor tag and regId straight into a bindToServer overload, so the ID the SDK just delivered is the one bound. The Meizu receiver gets the same treatment with its own tag and pushId. For JiGuang I'll use TutkOpenAPpi.OS_JIGUANG, since that constant identifies the channel the server expects. I still need to check that the overload exists on PushManager, and I need to decide how it handles a null or empty regId. A test should confirm that the registration broadcast binds that exact ID under the JiGuang tag.